When the app's activity is recreated, for example on a configuration change, the ad banner does not come back on the new screen. The game stops and then restarts banner requests, and the banner should appear in the new activity's content view. Today it stays tied to the old activity, so the player never sees it again for the rest of the session, and no banner revenue comes in.

AdBanner keeps a holder layout, returned by bannerHolderLayout(), and the "start-requests-and-show" action adds it to the activity's screen. The holder probably keeps a reference to the first activity's content view. It may also be added only once. After a recreate, a stop followed by a new start leaves it parented to the destroyed activity, or leaves it empty. The fix needs to reattach the holder to the current activity's android.R.id.content on start. It should detach it from any old parent first, and it should load a banner into it. Building a fresh holder on every start is another option, but existing code and tests keep a reference through bannerHolderLayout(), so keeping one holder and moving it is the less disruptive route. The Gateway start and stop actions, and how AdBanner finds the current activity, still need checking.

For the test, I start the app through Host.startApp, which returns an ActivityController. I start the banner, recreate the activity, then stop and start again. The test asserts that the holder's parent is the new activity's content view and that the holder has one child. It ends with a stop so no state leaks into other tests. Attaching the holder to the screen seems to move the looper clock. So the existing timeout test has to fetch the holder before it starts the requests, or its 999 ms timing window would shift.